The hand-written binding classes, ListItemMyTeamsBinding among them, depend on a custom ViewBinding2 interface and a ViewBindings helper in com.inmobi.installer.logger. That is an odd home for view-binding code. They should use the standard AndroidX view-binding types, so the bindings match the rest of the Android tooling and do not lean on a logger package.

Right now ListItemMyTeamsBinding implements ViewBinding2 and imports it and ViewBindings from com.inmobi.installer.logger. The class holds a CardView rootView and, per its comment, the same three child IDs as ListItemMyTeamsNewBinding. Nothing about the binding's behaviour needs the custom types. The only issue is where its contract and lookup helper come from. I am switching the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and making the class implement ViewBinding. The body stays as it is, so that should be enough, provided the AndroidX interface's getRoot contract matches what ViewBinding2 asked for. I still need to confirm that.

This is not a one-file job. Many bindings implement ViewBinding2, and the others may also be getting explicit AndroidX imports. Some of those other files probably resolve ViewBinding2 without an explicit import, so each needs the same imports and interface change. The viewbinding artifact must be on the module's dependencies. I also want to find any callers that type variables as ViewBinding2. A compile check is the real test. Beyond that, a quick test that bind() on an inflated list_item_my_teams returns a binding whose root is the CardView would pin the behaviour down.